Two Robolectric test classes each carry their own private copy of the same helper. It reads the text of the R.id.tmenu TextView in a list row's view at a given position. MyCCTVActivityTest's copy is tied to its activity's list, and OthersActivityTest's copy takes the ListView as an argument. Any change to how row labels are read means editing both copies and keeping them in step. I want one shared way for every test on ServiceTestBase to read a list row's label, with the existing assertions unchanged in meaning.

At present MyCCTVActivityTest has a private rowText(int position) that asks activity.lv's adapter for the view at that position, finds R.id.tmenu, and returns its text. OthersActivityTest has a private static rowText(ListView, int) that does the same thing for any list. The logic is the same and only the signature differs, so the copies can drift apart. Both classes already extend ServiceTestBase, which holds the shared helpers for fake web-service data and for waiting on background work. That base class is the natural home for a row-reading helper.

I am moving the ListView-taking form into ServiceTestBase as a protected static method, because it is the more general of the two. Keeping the activity-bound form would need an activity field in the base class, and the base class should not know about any particular activity. ServiceTestBase then needs imports for ListView, TextView and the app's R class. The call sites in MyCCTVActivityTest become rowText(activity.lv, 0), covering the login, registration, add-link and delete-link checks. OthersActivityTest drops its private copy and its now-unused TextView import, while it still uses ListView elsewhere. MyCCTVActivityTest's small rows() helper stays as it is, because it is specific to that activity.

The helper builds a row through getView with a null convertView, just as both old copies do, so the behaviour is the same. No new test is needed. The existing assertions in both classes should still pass unchanged, with "Gate" and "Yard" as the expected row labels.